When a web sync run in WebV1SyncService is cancelled, for example because its coroutine scope is torn down, the cancellation is quietly turned into a failed sync result. The caller receives it as an ordinary error value, and the work may keep going instead of stopping. Cancellation should propagate as cancellation through every per-item and whole-run error handler, while real failures still come back as error results as they do now.

The service wraps each stage of the sync in a try block with a catch-all on Throwable that converts whatever is thrown into Result2.ExceptionResult. This covers the three per-item database writes (the ones that take imei, plus the SpecialAddressesDbModel write), the block that obtains the service from rocksteadyV1ServiceFactory.getImageMap and calls webUpdateSyncV1ForImei, and the outer block that returns the first error or Result2.Success of the updated IMEI keys. Coroutine cancellation is signalled by a thrown CancellationException, which is a Throwable, so each of these handlers swallows it. A cancelled job then looks like a normal failure. In the outer aggregation the cancellation becomes an element of errors that firstOrNull may return, and the enclosing scope never learns that it was cancelled.

The fix I want is to put a catch for java.util.concurrent.CancellationException, which rethrows it, in front of every existing Throwable catch. I am choosing this over narrowing the catches to Exception, because that would still catch CancellationException, and over calling ensureActive afterwards, because that would still record a bogus error first. All five sites need the handler, or cancellation leaks through whichever one is left. Kotlin's kotlinx CancellationException is probably an alias of the java.util.concurrent class, so importing that class covers coroutine cancellation as well. A test should cancel a sync while a database write or the network call is suspended and assert that the caller sees cancellation and not an ExceptionResult. A second test should check that an ordinary exception still yields ExceptionResult.